The view binding for the contractor task page fragment depends on a view-lookup helper that is not the standard ButterKnife one, and the class never defines `unbind()` even though it implements `Unbinder`. The binding should compile against ButterKnife alone and fully satisfy the `Unbinder` contract.

Right now `TaskPageContractorFragment_ViewBinding` imports `binding.ViewFinder` and calls its `castView` and `findRequiredView` to resolve `rl_task` as a `BridgeRecyclerView`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile against `butterknife.Unbinder`. The sibling bindings in this project use a mix of `binding.ViewFinder`, `v1.ViewFinder`, and `v1.c_2` helpers, all with the same argument shape. I want one consistent dependency across them, and `butterknife.internal.Utils` already provides `findRequiredView` and `castView` with that signature.

So I swap the import and both call sites to `Utils`, keeping the id `R.id.rl_task`, the description strings, and the target class exactly as they are. I also add an empty `unbind()` with `@Override`. That matches the other bindings, and this class holds no listeners, so there is nothing to release. Other bindings still using the old helpers probably need the same treatment. A test should inflate a layout containing `rl_task` and check that the field is set. It should also check that a missing view throws the required-view error.